On hardware-accelerated canvases, every BulletMarginSpan draws its bullet at the size of whichever span was drawn first, because the circle shape is cached once and reused. Spans with a different radius end up with wrongly sized bullets. Each bullet should be drawn at its own span's radius.

In drawLeadingMargin's hardware-accelerated branch, the static circlePath is created lazily, and the circle is added only inside the null check. So the first span to draw decides the geometry: a circle of 1.2 times its radius. Every later instance reuses that path, whatever its own radius is. The translate already uses the current instance's radius, offsetting by radius * 1.2f + 1. That means a smaller or larger span ends up with a wrongly sized circle, even though it is positioned for its own size.

I'll keep the single shared Path so nothing is allocated per draw. After the lazy creation I'll reset it on every draw and add the circle at 1.2f times this span's radius. A per-instance Path would also work, but it costs a field per span, and resetting a shared object is cheap. Drawing is presumably on the UI thread, so sharing it should be fine, though that is worth a check. The class comment on circlePath has to say it is now rebuilt per draw. The software branch uses r and r + 1 and is untouched. A test should draw two spans with different radii on a hardware-accelerated canvas and check that each gets a circle of 1.2 times its own radius.